The class for the agent metric event test (task oracle/generic/metric/emdmetric) is an empty shell: it is not a task, holds none of the test's settings, and cannot be read from the registry or saved. It should become a real task that takes the test's 25 registry parameters. It should expose the metric, target type, instance, operator, critical and warning thresholds, occurrence count, display flags, threshold bounds and message ids, and it should write itself back in the same form. Until then, consoles cannot show or edit thresholds for agent-collected metrics.

Today EMDMetricTest is a bare class with a one-word comment. It does not extend Task, carries no state and has no way to be initialised. The registry describes this test as a flat array of strings, so anything that instantiates it as a task gets nothing usable. The data gatherer variants, EMMetricTest and EMBoundedEventTest, are becoming real Task subclasses that decode their parameter arrays. This class should follow the same pattern so the console treats all metric tests alike.

The registry layout has 25 positions. These are the metric name, target type, collection and column names, the instance and operator with their usage flags, and the critical and warning usage and thresholds. After them come the occurrence count, the message facility and four message ids, the occurrence usage, the data type, and the four threshold bounds. Position 20 and the collection and column names have no meaning for this class, so I keep the whole incoming array and write it back with only the fields I own overwritten. That way nothing the registry supplied is lost on a round trip. I name each index I read or write as a private constant rather than scattering literals.

EMMetricTest already has the string-to-Integer, string-to-Double, "null"-handling and encoding logic its own 34 parameters need. It also defines NO_VALUE as "null". I reuse those package-level helpers instead of copying them, so both tests agree on what "no value" means. Whether each helper (toInteger, toDouble, toId, value, encode, text) has exactly the visibility and semantics I rely on still needs a look when I wire this up. I am not subclassing EMMetricTest: the two layouts share only index 0, the internal name, and inheriting its fields would be misleading.

Input can be ragged. The args may be null, shorter than 25, or hold null entries, and each of these is padded with NO_VALUE so every index is defined. The user-editable values are the instance, operator, occurrences and both thresholds. They take a cleanUp flag. init reads registry input with cleanUp true, so a literal "null" becomes empty. readExternal decodes what writeExternal produced with cleanUp false. writeExternal encodes with cleanUp true, so empty values go out as "null" again. The setters ignore a null argument and keep the current value, which lets a form pass through fields it did not render. getOperatorFromInput trims user text and maps empty to "null". validate returns null, because the console form does the checking. Like EMBoundedEventTest, the constructor asks for the CREDENTIALS system parameter.

The usage flags, data type, bounds and message ids are stored as protected fields, so a subclass or form can adjust them. They are re-serialised with String.valueOf. A null Double or id is therefore written as "null", which matches the registry convention. The flags are given defaults (data type 1, usage 0) for the case where nothing has been decoded yet.

A test should check four things. First, init followed by writeExternal and readExternal reproduces the same 25-element array, including untouched slots such as collection name, column name and index 20. Second, a short or null argument array yields "null" in the missing slots. Third, a "null" threshold reads as empty after init and is written back as "null". Fourth, getInternalName and getTargetType return positions 0 and 1, and the parsed usage flags and bounds come back as the right Integer and Double values.